Several names in the parent list adapter are left over from other screens. The constructor parameter is called bookingDetails, and setFilter's argument and its doc comment say productlist. This is confusing for anyone who reads the parent code. These names should say "parent" so they match what the adapter actually holds, and behaviour must stay exactly the same.

ParentAdapter keeps its rows in parentDetails. Its constructor, though, takes a parameter named bookingDetails, and setFilter takes productlist, which its Javadoc also mentions. These names seem to come from other screens and say nothing about parents. I plan to rename the constructor parameter to parentDetails and keep the this.parentDetails assignment, so the field is still set from the argument. I also plan to rename setFilter's argument to parentlist and update the Javadoc to match. The behaviour stays the same: setFilter still replaces the backing list with a new ArrayList copy and calls notifyDataSetChanged, so the caller's list and the adapter remain independent.

These are parameter names only, so callers of the constructor and of setFilter need no change. The same naming cleanup is happening in AddParent, AddParentActivity and TermsConditions. No new test is needed beyond confirming that the adapter still builds, and that filtering shows the passed list without changing the caller's list.